The publish screen's image click listener starts the photo picker and image viewer with the bare request codes 100 and 106. These have to match the private hex constants in PublishActivity, which hides the link. The results should keep routing correctly, but through one named source of truth so the codes cannot quietly drift apart.

Right now PublishImageClickListener calls Navigator.watchImages with 106 when a tapped position falls inside form.imagePaths. It calls Navigator.pickPhotos with 100 for the trailing "add" slot. PublishActivity's onActivityResult compares against REQUEST_EDIT_IMAGE (0x6a) and REQUEST_IMAGE (0x64). Those equal 106 and 100, but they are private, so the listener repeats the numbers by hand. Changing either constant would silently break result handling.

I'll make REQUEST_IMAGE and REQUEST_EDIT_IMAGE public in PublishActivity and write the constants in decimal so they read the same as their usage. The listener then references them by name. I'm doing the same for MSG_UPLOAD, which PublishImagesCallback hardcodes as 200. The intent keys and the camera result code come from AlbumActivity constants. Behaviour is unchanged because the values stay identical. A test should check that tapping an image and tapping the add slot still start activities with the codes onActivityResult expects. Any other hardcoded uses of these numbers probably still need a look.